Several tests seed the item store with one dummy item for a feed by repeating the same four lines: open an Items store, add a fixed ModelItem, close it. This duplication makes the tests noisy and easy to drift apart. Seeding one item should be a single shared step in the test support code.

Today, in the delete-after-confirming and reset tests of ActivityEditorTest, each test builds an Items store from the list activity. It opens the store writable, adds a ModelItem with feed id, "t", "l", "d" and 5, closes it, and keeps the Items reference for later assertions. ActivityListTest does the same inline, with a long adapter lookup for the feed id. I want one helper on Host that takes the feed id, performs those steps and returns the closed store. The editor tests still get an Items object to query afterwards, and the list test can just ignore the return value.

The helper builds Items from RuntimeEnvironment's application rather than from the activity. That should be equivalent for a database-backed store, but it is worth a check. The ModelItem values stay the same, so the existing assertions in these tests should hold unchanged. No new test is needed.